The nav bar alpha logic in the refresh plugin cannot read which item is first visible in a list. It calls unclear layout manager members, so fading doesn't track scrolling. It should use the real first-visible position for grid, linear and staggered grid layouts.

In setNavBarAlpha I take the view's layout manager (requireNotNull throws if the view or its manager is null) and branch on its type. The grid and linear branches call t(), and the staggered branch calls a(exceptArray)[0]. Neither name is part of the layout manager API I rely on, so this probably fails to compile or gives a meaningless value. The fix is to call findFirstVisibleItemPosition() for GridLayoutManager and LinearLayoutManager, and findFirstVisibleItemPositions(exceptArray)[0] for StaggeredGridLayoutManager. Any other manager still falls back to 0.

GridLayoutManager extends LinearLayoutManager, so the grid branch is redundant, but it is harmless and I'll keep it. For the staggered case, passing a null array lets the manager allocate one sized to its span count, and I take the first span's value. I still need to check how the code below handles -1 (no position) when the list is empty. A test should scroll a populated list under each manager type and check that the nav bar alpha follows the first visible position. It should also cover the empty list.